The news screen tests keep their own private helpers for reading list item titles, finding the newest dialog, listing and picking its items, filling its text field, and draining the main looper. The upcoming vault file tests need the same things, and copying them again would leave several diverging versions of the same test plumbing. I want one shared set of these helpers in the common test base that every screen test can use. The news tests should use that shared set and behave exactly as they do today, so that adding file-screen coverage stays cheap and consistent.

Right now NewsTest carries a small private toolkit. titles() builds and binds a view holder for each adapter position of the RecyclerView and reads the R.id.title TextView. latestDialog() casts ShadowDialog.getLatestDialog() to AlertDialog, and items() and choose() read and click that dialog's listView. findEditText() walks the dialog's decorView for the first EditText. The file also repeats shadowOf(Looper.getMainLooper()).idle() after nearly every click. None of this is specific to news, and the vault file tests I'm about to write need all of it: long-press a grid cell, wait for the action dialog, pick an entry, type a folder name, confirm.

Because of that, the helpers belong in AppTest, next to waitFor and the session setup, and NewsTest should just use them. I could copy them into the new test class instead, but two copies of the dialog and list logic would drift the first time one of them needs a fix. A separate utility object would also work, but AppTest is already the base every screen test extends, and extension functions on AlertDialog and RecyclerView declared there can be called with no qualifier. So I'm adding idle(), dialog(), items(), choose(), a text-field lookup on the dialog, and a label reader for a RecyclerView to AppTest. In NewsTest, titles() becomes list().labels(), and latestDialog() and findEditText(this) become dialog() and field().

One behaviour difference I need to keep in mind is that the shared choose() runs idle() after the item click, which the old private version didn't. NewsTest still calls idle() before dialog().choose(...) and then waits with waitFor, so an extra drain of the looper there does no harm. Switching to dialog() keeps the same cast of the latest shadow dialog, so the flow where openManager dismisses the previous dialog and waits for a new one still works. The field lookup now takes the dialog as its receiver and no longer needs the dialog passed in, but it should still return the first EditText under the decor view, which in the add-source dialog is the only one.

The label reader needs a check. The old titles() read R.id.title specifically. Whatever the shared version reads from each bound cell, it has to produce the same strings for news rows, or the feed assertions against listOf("乙") will fail. I'll confirm it still resolves each row's title text.

AppTest's waitFor is also changing. It now calls idleFor(20 ms) and no longer calls plain idle(), so delayed main-looper work advances during waits. Every waitFor in NewsTest, including the feed refresh and source-manager waits, goes through that path. Those conditions are polled until they hold, so it probably only makes them settle sooner, but it affects this class as well. With the private helpers gone, the android.app.Dialog and android.widget.EditText imports in NewsTest are unused and should go. TextView stays imported for now.

As for tests, NewsTest itself is the check. The source-manager scenario (empty-URL toast, adding a second source, setting a new default and seeing its feed, deleting the old one) and the trigger-zone navigation test should pass unchanged using only the shared helpers. The new VaultFilesTest then exercises the same helpers against file grids and action dialogs, so both screens depend on one implementation.